The confirm button on the phone entry screen still uses the old `StandardButtonKt` from `app.ui.composable`. The standard button now comes from the design system package `my.beeline.hub.designsystem.component.buttons.standard`. That version takes one more optional parameter. The screen should use it so it builds and looks consistent with the others.

Today `PhoneInputContent` imports `StandardButtonKt` from `app.ui.composable`. It calls `InitiumStandardButton` with the confirm text and the remembered submit lambda. The modifier is full width with padding of 24 on the sides and bottom and 8 on top, and `complete` is passed as the sixth argument. The remaining optional slots are null, followed by the composer, two zero ints and the default mask 2008. The design system version of `InitiumStandardButton` has one extra optional slot before the composer. So the call needs another null, but the same two ints and the same mask, 2008. Only swapping the import would leave the argument count wrong for the new signature.

The same update to the import and to the call's null slots is needed at the other call sites: `OrderButtonContent`, `SubscribeButtonContent`, `UsersScreenLambda` and `AddressStreetSearchField`. I keep each call's own mask, 2008 or 2040, and its own `$changed` value. Since the new slot is left null, the button probably keeps its defaults for it. That should still be confirmed against the design system button. A screenshot or UI test should confirm the label, padding and enabled state tied to `complete`, and that tapping calls `onSubmit`.